In the knowledge point search screen, paging through fuzzy search results misbehaves in two ways. If the user edits the search field after searching but without submitting, the next scroll-to-load pulls later pages for the new text and appends them to the old results. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the list keeps offering to load more. Load-more should always continue the last submitted search and handle a failed page cleanly.

Right now a search submitted from the editor action resets pageNo to 1 and calls fuzzSearch with the trimmed text of search_et. onLoadMoreRequested increments pageNo and calls fuzzSearch again, but it re-reads search_et at that moment. Nothing ties the later pages to the query that produced page 1. If the text has changed since the last submit, the adapter appends results for a different keyword. The fix is to store the trimmed keyword in a field, searchKeyWord, at submit time and have load-more use that field. I considered disabling load-more while the field is dirty, but that adds state tracking and still leaves the user stuck. Remembering the submitted query is simpler and matches what the user actually asked for.

The second problem is in the error path. pageNo is bumped before the request, so a failed page leaves the counter one ahead. Retrying would then request the page after the one that never loaded. I'm adding a doOnError after handleResult. When pageNumber is greater than 1 it rolls pageNo back to pageNumber - 1 and calls fuzzSearchAdapter.loadMoreEnd() so the footer stops spinning. Page-1 failures are left alone: pageNo is already 1, and there is no load-more in progress to end. CommonsSubscriber probably still shows its own error handling, and that needs a look to make sure it doesn't double-report. loadMoreEnd also stops further load-more attempts, which is acceptable until the next submit resets things.

A test should cover two cases. First, submit "a", change the field to "b", trigger load-more, and verify that page 2 is requested with "a". Second, make page 2 fail, then verify that pageNo is back at 1 and that loadMoreEnd was called.